Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Now that the lookup is generic, these casts are noise that lint flags as redundant. They clutter the adapters and activities. The calls should read without the casts and behave the same.

In AudioAdapter's getView, when convertView is null, I inflate row_audio and fill the ViewHolder fields videoName, img_thumbnail, ll_background, fileduration and filesize. Each findViewById result gets an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. So each cast only repeats the declared field type. Dropping the casts leaves the same runtime check, because the implicit cast at the assignment still throws if the layout holds a different view type. Behavior therefore doesn't change. The inference only works when the compiled SDK has the generic signature, and I'd expect that to already hold, since lint reports these casts as redundant.

The same cleanup applies to the other adapters, the activities like CutVideo and ReverseVideo, and FabCreateAnimation, so I'm doing them together. I'm leaving the casts on getLayoutParams and inflate alone, because those methods aren't generic and still need them. No new test is needed. A build plus inflating each row layout is enough to confirm the fields still bind.